In Manage Categories, a row only does one thing: pressing it shows or hides the category. There is no way to change where a category sits in a section's order from this screen. The Movies and Series browse screens are getting a hold gesture (held OK on the remote, or a long press) that opens a lock and rearrange menu.

Manage Categories should respond to the same gesture. Holding a row should save an order override for the current section that puts that category last. A normal press should still only toggle visibility, so arranging categories works the same way across the app.

Today `CategoryToggleRow` has a single `clickable` that calls `onClick`, which goes through `CategoryList` to `onToggle`. That flips visibility through `viewModel.setCategoryVisible` for the current `selectedTab`. The tab is a delegated `var` over a plain `remember { mutableStateOf("live") }`, so the only thing that can be handed on is its value at a given moment. Nothing on this screen writes an ordering. The browse screens are gaining a shared `onHold` modifier, and I want this screen to use the same one rather than a separate key or long-press handler.

I'll add an `onHold` parameter to `CategoryToggleRow` and put `.onHold(onHold)` before `.clickable` in the modifier chain. `CategoryList` gets an `onMove(String)` callback that each row calls with its category id. The save itself goes into a small helper that takes the view model and the tab's `MutableState`, not its value. I'm keeping the state object and reading `selectedTab` through it, so the helper gets the section at the moment of the hold rather than when the lambda was built. `sectionTabs` becomes `internal` because that helper probably needs the same section keys; I still need to check exactly how it uses them.

The main edge case is the release of a held OK. It must not also reach `clickable` and toggle visibility. I need to confirm that `onHold` consumes that key-up, probably as a preview key handler. An empty section has no rows, so nothing can be held there. Rows flagged by `Unknowns.isUnknownCategoryName` are not listed, so they can't be held, but the saved order may still need to account for them.

Tests should pin down four things:
- holding a row in Movies saves a "vod" override with that id last;
- after switching tabs, a hold writes to the new section;
- a short press still only toggles visibility;
- the release after a hold changes nothing else.